The bicycle video screen has several reliability problems. After leaving it, the earphone speed service and the media button receiver stay registered. The elapsed-time display shows wrong minutes on devices in time zones with half-hour or quarter-hour offsets. Nicknames and start times that contain spaces arrive garbled in the detail page URL. Overlapping uploads of ride data can create duplicate records or miscount finished uploads, so completion may fire at the wrong moment. All four should behave correctly: clean teardown, a correct timer everywhere, correctly encoded URLs, and consistent upload bookkeeping.

Teardown first. The destroy path unregisters `headSetPlugListener` and cancels the timer, but it leaves the earphone speed service and the `mediaButtonReceiver` registered with `audioManager`. That probably leaks the activity and may keep delivering media-button events after the screen is gone. The file already has `unRegisterEarphoneSpeedService()`, so I'll call it there. I'll unregister the media button receiver only when both `audioManager` and `mediaButtonReceiver` are non-null, because either may never have been set up. I still need to confirm that `unRegisterEarphoneSpeedService()` tolerates being called when nothing was registered. If it doesn't, it needs its own guard.

The timer builds a `SimpleDateFormat("mm:ss")` and formats the elapsed count as a `Date` on the epoch. The existing comment admits this only works when the zone offset is a whole number of hours. In a +5:30 zone, 75 seconds would show the minutes shifted by 30. Setting the formatter to UTC removes the dependence on the device zone, and the rest of the behaviour stays as it is: "01:15" for 75 s, and wrapping after 59:59. I'll update the comment to match. Doing the arithmetic by hand would also work, but it is a larger change than the problem needs.

For the detail URL, the nickname and the start time are first passed through `replace(" ", "%20")` and then through `AppUtils.urlEncode`. If `urlEncode` escapes `%`, which is probably the case, a space ends up as `%2520`, and the page shows a literal "%20". The encoder should do all the escaping, so I'll drop the manual replacement and let it encode the raw values. It's worth checking how `urlEncode` writes a space, whether `+` or `%20`, and whether the page decodes that form. The other parameters already go through the encoder unmodified.

The upload runs on a background thread and can clearly run more than once concurrently. The check-then-create on `recordId` is a race: two threads can both see it empty, both call `RECORD_CREATE_URL`, and each store a different id. Likewise, `uploadCount++` followed by the threshold check and the reset to 0 is not atomic. That can lose increments, or call `uploadCompletion` twice or never. I'll guard both sections with the activity's monitor, and the same one in both places so the state stays coherent. Making the fields volatile wouldn't help, because each step is a compound read-modify-write.

Holding the lock across the create request means the other uploads wait on a network call. That is acceptable, since they can't proceed without an id anyway. If the create fails, `recordId` stays empty, and the next thread simply tries again. `uploadCompletion` will also run while the lock is held. I need to look at whether it blocks or re-enters this code, though a reentrant monitor on the same object wouldn't deadlock itself. The `Integer.parseInt(result)` path and its outer catch into `finish()` stay as they are.

Tests should cover the following:
- the timer text for 75 s under an Asia/Kolkata default zone reads "01:15";
- a nickname and a start time containing spaces produce a URL with single-level escapes and no `%25`;
- several concurrent upload tasks against a stubbed client produce exactly one create request and exactly one completion call;
- after the activity is destroyed, the media button receiver and the speed service are no longer registered.